In this grid's item decoration, the spacing of the second column is wrong whenever items are measured out of adapter order, for example after scrolling, partial updates or item animations. That column gets the wrong side margins and the grid looks misaligned. Offsets should depend only on each item's position, so every column is spaced correctly whatever order the items are measured in.

At present getItemOffsets uses the `wasLeftColumn` field, which holds state between calls. When the item in column 0 is measured, it sets outRect.left to sideContentMargin and outRect.right to 0. The next call takes the branch that sets left to spacing minus sideContentMargin only if `wasLeftColumn` is still set. The class's own comment admits this holds only when items are measured in adapter order. RecyclerView gives no such guarantee: it can request offsets for a single invalidated item or a recycled view in any order. So the column-1 item can miss its branch, or some other item can take it.

My fix is to decide that branch from the position, using (position - 1) % gridSize == 0, so it no longer depends on the order of calls. I keep the `wasLeftColumn` assignments and update the field's comment. Removing the field fully would touch branches I haven't checked, so I leave that for later. If gridSize is 1, (position - 1) % 1 is always 0, so I should check that the earlier column-0 branch still wins there. A test should call getItemOffsets in shuffled and repeated orders and assert the column-1 offsets each time.